The web dialog class that bridges JavaScript to the SDK is hard to read and maintain. It has unused leftovers and awkward code. A DisplayMetrics object is created and never used. Local variables have meaningless numbered names such as accountBean1, accountBean2, accountBean3 and url11. There is an unchecked cast with a warning suppression, and a variable is declared null only to be assigned on the next line. This cleanup should change no behaviour. It should leave the JavaScript bridge methods clearer and the compiler warnings quieter, to match the same tidy-up being done in the advert activity.

In the dialog's setup, the code builds a DisplayMetrics with new and then never touches it. The density comes straight from the application context's resources through getDisplayMetrics(). So the local and its import are dead. I can drop both, and the density calculation and bar height setup stay exactly as they are. The advert activity has the same dead DisplayMetrics pattern in showWebAd, and I'm clearing it there too, so the two stay consistent.

In the JavaScript interface methods, the names hide what the variables hold. In buindPhoneSuccess the account fetched from getAccountData is called accountBean1. In the rename-account handler, the same kind of object is accountBean2, and the one from getAccountFromeSdcard is accountBean3. I'll name the stored account currentAccount in both places, since they live in separate methods and can't clash. The sdcard copy becomes accountFromeSdcard, which mirrors the getter and matches the name the advert activity already uses. Within the rename handler, currentAccount and accountFromeSdcard are distinct, so no shadowing arises. The QQ chat runnable's url11 becomes plain url. That name is local to the run method, and I should check it doesn't shadow a field named url in the enclosing class, which would still compile but could confuse readers.

setAccountJumpUrl currently casts the result of JsonMapper's fromJson to List<SdkMainBean> and suppresses the unchecked warning. The advert activity assigns the same call straight to a List<SdkMainBean> without any cast. That suggests the fromJson overload taking a Type is probably generic in its return type, so the cast is redundant. I'll remove the cast and the annotation and rename jsonMapper to sdkMainList. That name had been misleading because it reads like the mapper instance. If the overload turned out to return Object, this would fail to compile, so I'll confirm its signature before settling it. The simpler route is the one the sibling class already proves works.

In the share runnable, shareBean is declared null and then assigned. There's also a stray space before .class. I'll collapse that into a single initialized declaration. Behaviour is identical, including the existing setFrom(5) call. I'm deliberately not restructuring these methods beyond naming and declarations. Adding null handling or reshaping the handler flow would turn a readability pass into a behavioural change, and that isn't the goal here.

The JavaScript-facing method names must stay untouched, odd spellings like buindPhoneSuccess included. Web pages call them by those exact names through the JavascriptInterface, and renaming them would break those pages. Only local variables and imports change. In the advert activity, the setAccountJumpUrl parameter help_417 becomes json. Parameter names are invisible to the JavaScript bridge, so that is safe. That class also gets the getPhoneModle return inlined and its own numbered account variable renamed to currentAccount.

Since nothing observable should shift, the useful checks are that the project still compiles with no new warnings. Calls to setAccountJumpUrl with a JSON array should still store the parsed list through setSdkMain. The rename-account path should still update both the stored account and the sdcard copy with account, username, uid and password. buindPhoneSuccess should still update the stored account's mobile. A quick manual run of the dialog would confirm the progress bar height is unchanged, since it still depends only on density.